The Refer & Earn screen gets stuck or misbehaves in several ways. If loading invites fails, the spinner keeps turning and nothing tells the user. A user with no referral code of their own is shown every user who signed up without a code as their "invites". Closing the "view more" dialog with Back or by tapping outside leaves the link dead. Tapping Share with an empty code disables the button for good. The popup menu's open state is wrong after it is hidden. Logging out does nothing if the cleanup query fails. Each of these should behave sensibly.

The invites section runs two Firestore queries. The first finds the user's referral code as `refid`. The second lists users whose `userReferral` equals that code. Both callbacks only act on `isSuccessful`, so on any failure the `loader` ProgressBar stays visible and the count text is never set. When `refid` is empty, the second query matches every account that registered without a code, and those accounts get counted as invitees. I'll stop the loop at once when `refid` is empty, so the list stays empty and the text reads zero invites. On either failure I'll hide the loader and show "Unable to load invites". The invite list activity has the same flaw, and its fix matches this one, so both screens agree.

I considered skipping the second query entirely when `refid` is empty. Breaking out of the loop is smaller, though. It still reaches the code that sets the count text and hides the loader after the loop, so the success path stays the same and needs no second branch.

The other fixes are about controls that never get re-enabled. `tvViewMore` is disabled while the dialog is open, and only the dialog's OK button turns it back on. Because the dialog is cancelable, Back or a tap outside closes it and the link stays disabled. A dismiss listener on the dialog covers every way of closing it, so I'll re-enable the link there and update the comment to match. `btnShareCode` is disabled right away on tap, but only the successful path re-enables it, after 1000 ms. The "Enter Coupon Code" path has to re-enable it immediately. `hideMenu` hides `menuCard` but leaves `isPopupOpen` true. The next toggle probably treats the menu as still open and needs an extra tap, so hiding it should clear the flag.

For logout, local data is already cleared before the Firestore work starts. Sign-out and the jump to `AuthenticationActivity` currently run only in `addOnSuccessListener`. If that query fails, the user is left half logged out on this screen. Moving the handler to `addOnCompleteListener` makes sign-out happen either way. I still need to check whether anything in that handler reads the task result, but it seems to only sign out and start the intent.

Tests in ReferEarnTest should cover each fix. A user with no code should see zero invites even when code-less accounts exist. A failed query should hide the loader and show the toast. After the dialog is cancelled, `tvViewMore` should be enabled again. After an empty-code Share tap, `btnShareCode` should be enabled. Hiding the menu should leave `isPopupOpen` false. Logout should reach `AuthenticationActivity` even when the query fails.